The restart blocks of VaultStatusCard and haloBackground are registered by assigning directly to a field on the ScopeUpdateScope. That field's name is unclear and differs between files. Registration should go through the scope's own update call, so that the recompose scope reliably reruns these composables.

Right now, after `composer.endRestartGroup()` returns a non-null ScopeUpdateScope, VaultStatusCard and haloBackground store their restart lambdas by writing `restartScope.d`. Other files do the same thing through fields called `listener` and `block`. So the same interface ends up exposed under a different unclear member name in each file. That assumes a public mutable field that the runtime type probably does not offer. The supported way is `updateScope`, which takes the Function2 block. VaultStatusCardUpdater and HaloBackgroundUpdater already implement Function2 and call the composable again with `updateChangedFlags(changed | 1)`, so they fit that call directly.

I'll keep the null check and the captured arguments exactly as they are. Only the registration call changes. The same substitution is needed in TrustPathView, TrustCardsKt and probably other composables that use these field names. A test should recompose the card after a state change and confirm that the updater runs and passes the right arguments.